The commodity search can only be narrowed by category, search word and type. Users need to also restrict results to items that support mail delivery. The backend search endpoint supports a support_mail filter, and the list should send it when a value is chosen and leave it out otherwise, just like the other filters.

At present SearchCommodityList builds its request to /search/commodity.json with auth_token and num=35. It adds category_id only when categoryId is positive, search_word only when the word is non-empty, and type only when searchType is positive. setData replaces those three fields, and the caller has to refresh afterwards. Nothing carries a mail-support choice, so the screen has no way to ask for it. I plan to add an int supportMail field and treat it like searchType: append support_mail only when the value is greater than zero, so zero or negative means "no filter". I will also update the comment that describes this convention.

I am extending setData's signature rather than adding a separate setter, because the callers already pass the full filter state in one call before refreshing. Every existing caller of setData has to be updated to pass a value, and 0 keeps today's behaviour. The constructor does not set the field, so a freshly built list starts with the filter off. A test should check that support_mail is absent for 0 and present with the exact value for a positive number.